In the pre-sale order preview at a closed store, the 同城配送 address tag already shows the promotion's own delivery date ("2036.07.05 10:00送达"). The goods block title does not. The title should show that same date so the preview is consistent and does not mislead the buyer.

The pre-sale preview test in PreSaleJobsTest checks that the address tag (text_address_tag) reads the promotion's delivery date rather than the store's 30分钟送达. The goods block header (text_title) probably still gets its text from the store-level delivery rule, so it either says 30分钟送达 or a generic label. The fix belongs wherever the preview binds the goods block title. That code should use the same promotion delivery date the address tag uses, not compute a second one, so the two cannot drift apart. I still need to check that ordinary, non-pre-sale orders keep their current title.

For the test, I extend the existing preview scenario to assert that text_title equals "2036.07.05 10:00送达", the same value as the address tag. The rest of the flow stays as it is: the discount, the total, and submitting through submitWithAddress to reach WAIT_PAY. That confirms the title change does not disturb order creation.